On the home screen, tapping the "see all" buttons for latest, top liked or popular opens the full list, but the title at the top of the screen does not change to name that list. Separately, a guest who has liked a quote does not see it marked as liked in the home lists. When a list opens, the visible title should name it. Quotes a guest has liked should show as liked on the home screen, as they do elsewhere, so the app stays consistent for people who have not signed in.

Each "see all" click handler in HomeFragment adds a new HomeFragment to the back stack and then calls setTitle on whatever MainActivity.getToolbar returns, which today is the Toolbar itself. MainActivity, however, shows its title through its own titleView TextView and sets it with setText, so the Toolbar's own title is probably never the text the user sees. That is why the heading does not change. I am changing MainActivity.getToolbar to return titleView as a TextView and updating its doc comment. The four handlers here then call setText with the same string resource they pass now. The other route, having each handler call MainActivity's existing title-setting method, would also work. But getToolbar is the call these handlers already use, so keeping that name gives the smallest change. Any other callers of getToolbar still need a look, because its return type changes.

The home request passes AppConfig.currentUser.getUserId() into buildRequestParams. For a guest that profile has an empty id. Guest likes, though, are sent under the device's ANDROID_ID, so the server cannot match them to this request and no home quote comes back liked. I am adding getDeviceId to ProgressHelper, which now keeps its Context. MyApplication stores the ProgressHelper in a new static AppConfig.instance at startup, and the fragment passes AppConfig.instance.getDeviceId() in that slot. Whether a signed-in user's home request should still carry the user id needs checking against how the server keys likes.

For tests, one should tap "see all latest" and assert that the R.id.title text reads the latest string, go back and see the home string again, then check popular the same way. Another should have a guest like the first latest quote under a fixed ANDROID_ID, open that list from home, and assert that only that quote is marked as liked.